The scheduling and cancelling methods in ReminderScheduler use placeholder local names: pi2 for the alarm's PendingIntent, dateformat1 for the formatter, and date2 for the parsed air time. Next to pi, which is the program item, pi2 reads like a second item. These names hide what each value is and make the alarm logic harder to follow. The locals should have descriptive names, in line with similar cleanups going on across the codebase. Scheduling, replacement and cancellation behaviour must stay exactly as it is.

The scheduling method builds an Intent carrying the air time and a requestID from hashItem(pi). It wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT, parses pi.getAirTime() with a "yyyy-MM-dd HH:mm" SimpleDateFormat, and calls am.set with RTC_WAKEUP only when the parsed time is later than Clock.now(). The cancel method rebuilds the same intent with FLAG_NO_CREATE and cancels it if the result is not null. The logic is fine, but the names are poor. pi2 sits beside pi, which is the item, and reads like a second item. dateformat1 and date2 carry numeric suffixes for no reason, since the scheduling method has only one of each.

I'll rename pi2 to alarmIntent in both methods, dateformat1 to dateFormat, and date2 to airTime, since that is what it holds. Every use has to follow: the null check, the timeDiff calculation, and the am.set and am.cancel calls. I'm not reworking the code itself. Keeping a SimpleDateFormat per call, passing the air time through String.valueOf, and mixing Clock.now() with System.currentTimeMillis() all stay as they are, because touching them would change behaviour in what should be a pure rename. The comments already describe the behaviour correctly and need no edit.

Nothing the methods do may change. A null air time still turns into the string "null", fails to parse and schedules nothing. A time equal to or before now is still skipped because of the timeDiff > 0 check. Rescheduling still replaces the earlier alarm, and cancelling with no match still does nothing. The existing tests should pass unchanged. If they are missing, they should cover those cases: a future time schedules one alarm, past and null times schedule none, and cancel after schedule removes the alarm.